The activities use a dialog class with a trailing "2" in its name, SimpleDialogFragment2, to show confirmation and error dialogs. Each one also implements its listener and hides it in onPause. Among them are the blood record edit screen, the food list and add screens, the withdrawal company-code screen and the memo edit screen. The odd numbered name suggests an obsolete duplicate and makes the code confusing to read. Every caller should refer to the dialog class by its plain name, SimpleDialogFragment, with no change in which dialogs appear, their text, tags or request codes, or how button presses are handled.

In this activity every confirmation and error dialog goes through SimpleDialogFragment2. showBloodDeleteDialog shows the delete confirmation under TAG, using BUTTON_NEGATIVE as its request code. onPause hides whatever is shown under TAG. The validation path in the save handling shows an error dialog in four cases: systolic equals -1, diastolic equals -1, pulse equals -2, and the final else branch using dialog_message_blood_error. The imports pull in both SimpleDialogFragment2 and its nested DialogEventListener, which the activity implements.

What I need is a consistent dialog class name across the activities. The plan is for the callers to use SimpleDialogFragment instead of SimpleDialogFragment2. Other activities (FoodDataListActivity, FoodRecordAddActivity, InputCompanyCodeActivityForWithdrawal, MemoRecordModActivity) move the same way in the same change. A rename is the right scope. I could add a type alias or keep a subclass named SimpleDialogFragment2 to ease the move, but Java has no aliases. A leftover subclass would keep the confusion alive. A straight reference swap keeps every call site reading the same.

In this file the edit is mechanical. The two imports switch to SimpleDialogFragment and SimpleDialogFragment.DialogEventListener. Because the implements clause names DialogEventListener unqualified through the import, the class header itself does not need touching. The static calls to showDialog and hide keep their exact argument lists: fragment manager, TAG, title and message strings, button labels and request code. So tags and request codes are untouched, and the delete-confirmation flow keyed on BUTTON_NEGATIVE stays the same. So does the convention that BUTTON_POSITIVE error dialogs are ignored by onClickPositiveButton.

The main risk is signature drift. If SimpleDialogFragment does not have the same static showDialog and hide overloads, or if its DialogEventListener declares different callbacks from SimpleDialogFragment2's, the overrides here (onClickPositiveButton and the others) would fail to compile or silently stop being called. I still need to check SimpleDialogFragment's listener methods and its showDialog parameter order against how this activity calls it. I also need to check that hide looks up by the same tag. Any other activities still importing SimpleDialogFragment2 need the same treatment, and whether SimpleDialogFragment2 itself can then be deleted depends on a project-wide search.

Edge cases worth a thought: the pulse check only blocks -2, and other negatives pass to the request. The rename must not disturb that. onPause also calls SdkErrorDialogs.dismissErrorDialog, which is unrelated and stays as is. Dialogs restored after rotation would be recreated from the fragment's class name. A fragment saved under the old class during an app upgrade is probably not a concern, because the process restarts on update.

For tests, a UI or Robolectric test should pin four things. Tapping delete shows a confirmation, and confirming triggers deletion. Entering an invalid systolic, diastolic or pulse value shows the matching error message and sends nothing. Pausing the activity removes the dialog found under TAG. A compile check across the project confirms no SimpleDialogFragment2 references remain where they are meant to be gone.